The drawStatBar method in StatusPanel copies its max_w and digits parameters into the local finals w and img, then uses those copies throughout. The aliases add noise and make the method harder to read. It should be simplified so the parameters are used directly, with the drawing itself left exactly as it is.

Right now drawStatBar takes a width named max_w and an Image named digits. The first thing it does is copy them into final locals w and img. After that every use refers to the copies: the fillRect of the background, the bar drawing, and the three AppUtil calls. Those calls place "value symbol max" at quarter, half and three-quarter width with anchor 17. The copies don't guard against anything, since both are plain value or reference parameters that the method never reassigns. Renaming max_w to w in the signature and passing digits straight to drawNumber and drawSymbol removes two lines with no change in behaviour.

The parameter list keeps the same types and order, so callers are untouched. Java parameter names never appear at call sites. The only risk is a leftover reference to max_w or img somewhere in the body between the fill and the text. The compiler will catch that, but I'll still scan the bar-drawing loop. Output should stay pixel-identical. A simple render check at a few widths is enough to confirm the bar and the number positions haven't moved.